A guest who is not signed in can track an order through the account page's "Track order" by entering the order number and phone number, and can start a cancellation from the order detail. After the cancel succeeds, the "Order status canceled" toast appears, but the detail screen does not reliably show the order as CANCELLED. The refresh goes through the signed-in order lookup, which does not fit a guest's order. Once a cancel succeeds, the guest should see the updated status, and the order's cancellability should reflect that it is cancelled.

In OrderDetailFragment, when the cancel flow posts a Long (the line id), the fragment shows the order_status_canceled toast and calls viewModel.loadOrderDetail(it). That runs FetchOrderDetail for the line id, which is the signed-in path. A guest's order came in through loadAnonymousOrder, which calls updateOrderInfo with what the anonymous lookup returned. So after a guest cancels, the reload probably goes to an endpoint that does not serve that guest, and the screen keeps its stale ACTIVE status even though the toast says it was cancelled.

I could branch inside the fragment, but the view model already holds args and the repository. I'll add a reloadOrder(lineId) to OrderDetailViewModel. If args.isAnonymous, it asks orderRepository.getAnonymousOrder with a GetAnonymousOrderRequest built from the line id as a string and args.phoneNumber (or empty), then passes the result to updateOrderInfo, the same way the first load works. Otherwise it falls back to loadOrderDetail. The fragment then calls reloadOrder. I assume the guest's order number and line id are the same value here; that needs checking against how the tracking screen builds the detail args. I also need to confirm that the phone number is actually carried in args and is in the same form the lookup expects.

The test should drive the full guest path. First, a phone number with a leading 0 should show the form's own "Error violation phone" message. Next, the corrected number should open "Order #900103" as ACTIVE. Then the guest cancels with the reason "Siparişe artık ihtiyacım yok". After that, the screen should show the toast and "[textViewOrderStatus] CANCELLED". The fake backend's first entry in guestOrders should hold that cancelReason and extra.cancellable set to false. The fake backend probably needs to support guest cancellation and the anonymous lookup for this to work.